Several composable layouts declare their column arrangement locals with a project-specific `VerticalArrangement` type, even though the values come from `Arrangements` and are passed to Compose column measure policies. The locals should be typed as the standard Compose vertical arrangement, so these call sites line up with the Compose layout API and compile consistently across the codebase.

In this lambda, two branches build a centered column. One is the plain content branch, and the other runs when `visible` is true and uses a "LoadingElement" modifier. Each stores `Arrangements.CENTER` in a local typed `VerticalArrangement`, then hands it to `SizeUtils.rememberConstraints` together with the horizontal alignment and the literal 54. The values and the call stay exactly as they are. Only the declared type of the local changes, to `androidx.compose.foundation.layout.Arrangement.Vertical`.

I write the fully qualified name rather than an import because a short `Arrangement` probably clashes with other names in these files. The same retyping is happening in many other files, so I want every site written the same way. I will still check that `Arrangements.CENTER` is assignable to the Compose type and that `rememberConstraints` accepts it, since this is a pure type change. The build is the real test. Beyond that, the centered loading and non-loading columns should render exactly as they do now.